The adapters log their recycle events through the Logger2 helper, while the shared helper package also offers Logger. Recycle debug logging in the withdraw adapter and its sibling adapters should go through Logger, so the adapters share one logging entry point that is easier to maintain.

In WithdrawAdapter, recycleViewHolder calls super.onViewRecycled and then logs "into onViewRecycled" through Logger2.logDebugTagged with the class TAG. The same Logger2 recycle-logging call repeats across many adapters: PraiseAdapter, VideoTagAdapter, SongSheetAdapter, both ReplyAdapters, ClassifyTabAdapter, SonTabAdapter, RankWorksAdapter, FansListAdapter and MessageListAdapter. Each imports Logger2 from the ringcommon helper package for this one call. The fix is to point the import at Logger in that package and call Logger.logDebugTagged with the same tag and message. That keeps every call site a one-line change and leaves behaviour intact, assuming Logger exposes logDebugTagged with the same (tag, message) signature. I still need to confirm that signature.

Wrapping the logger in an adapter base class would touch more code than is needed here. I also need to grep for any other Logger2 references so none are left behind. Whether Logger2 itself can then be deleted needs a check. A compile of the module is the real test. Beyond that, logging has no behaviour worth pinning down, apart from the recycle log still being emitted with the same tag.